The "projectContextPath" attribute should be the deployment's own folder name, such as "/app". Today it is the text after the first path segment, so "/a/b/app/" gives "/b/app" and "/app/" gives an empty string. Any depth of path should give just the last folder.

In the startup code, `context` is a path that ends in a slash. `displayName` is cut from the second slash (`indexOf("/", 1)`) up to, but not including, the trailing slash. That only gives the right answer when the path has exactly two segments, as in the "/srv/app/" example in the comment. With more segments it keeps the middle ones too, so "/x/srv/app/" gives "/srv/app". With one segment, "/app/", the trailing slash is itself the second slash, so the result is empty. The value is meant to be the project's name, so what I want is the last segment.

I'll search backwards with `lastIndexOf("/", context.length() - 2)`, starting just before the trailing slash, and keep `context.length() - 1` as the end. That returns "/app" for any depth, including "/app/", where the search lands on index 0. I'll update the comment to match.

A bare "/" still probably throws, just as the current code does. I should still check how `context` is built, and whether Windows-style separators can reach this code.

Tests should cover paths of one, two and three segments and check the exact string stored under "projectContextPath".